The pro button on the main screen does nothing when tapped, because no click handler is attached to it. Tapping it should open the premium/upgrade flow so users can reach the pro offering straight from the main activity.

In MainActivity's setup, the code registers the action receiver for ACTION_SHOW_RATE_DIALOG, ACTION_PRO_STATUS_CHANGED and related actions, then calls doSeparateTask(). Nothing in that path wires up the pro button view, so taps on it are ignored. I plan to attach a click listener right after registerReceiver and before doSeparateTask(). I'll look the view up through getViewById with the ViewIds.imageViewProButton id, and the listener is a MainPremiumClickListener built with the activity. That keeps the premium click handling in that existing class instead of writing an inline lambda here, and it gives the listener the activity context it probably needs to start the billing flow.

Edge case: I use the non-null assertion on the lookup, so if the layout lacks that view the activity crashes at startup. I still need to check that every layout variant includes the button. A test should confirm that tapping the pro button triggers MainPremiumClickListener's behaviour once the activity has been created.